The `calendarNft` variable in the release-calendar binding classes is a public field, so any code can read or overwrite it directly and skip the binding's change notification. It should be hidden from outside callers so the bound item is changed only through the binding's own accessors.

Right now `ReleaseCalendarBaseBinding` marks `calendarNft` as a `@Bindable` public field. Callers can assign it directly, which stores the value without notifying the binding, so views driven by it may not refresh. `ItemReleaseCollectionBinding` exposes its own `calendarNft` the same way. Data-binding generated classes normally keep variable fields protected and offer a getter and setter, so I'll narrow the field to protected in both classes. That keeps subclasses, including the generated impl, able to write it. Deleting the field or adding a wrapper would break that access.

The harder part is callers. Any adapter or fragment outside the binding's package that touches `binding.calendarNft` directly will stop compiling. I need to find them and move them to the setter, or to `setVariable` with the matching BR id, and the getter needs a look too. A test should confirm that setting the item through the binding updates the title, price and release text. It should also confirm that subclass access still compiles.